The date picker fragment for flight search uses local variable names that are hard to read. One is a misspelling, "formateedDate", repeated across the None, Return and OneWay selection callbacks. Another is an opaque abbreviation, "xcd", used for the per-month calendar item in the low-fare loading loops. These names slow down anyone who reads or maintains the selection logic, and they make searching for the code harder. I want the names spelled correctly and made descriptive, and nothing the user sees or does should change. This belongs to a wider cleanup of similar naming in the other fragments.

In this fragment the three selection callbacks None, Return and OneWay each start by calling convertDate2 on the incoming date string. Each stores the result in a local called formateedDate, which is then fed to txtDepartDate.setText or txtReturnDate.setText depending on the branch. Return uses it in several branches: when dateList already holds two entries and the user resets to depart, in the nested else where the return date is set, and in the outer else. So the misspelling shows up many times within one method. Separately, two loops fetch adapter items with adp.getItem(u), hold them in a CData local named xcd, and call loadLowFare with its Year and Month when it is not null. One loop runs from the first to the last visible position reported by MyLayoutManager. The other is in TriggerLowFare and runs for u from 0 to 1 inclusive when CLF is true.

Nothing here behaves incorrectly. The problem is readability. "formateedDate" is a typo of "formatted", and "xcd" says nothing about what the object is. Each CData item represents a calendar month, since the code reads Year and Month from it. That makes monthData an accurate name, and formattedDate is the obvious correction for the other.

I'm keeping this strictly to renaming locals. The code invites broader cleanup: the method names None, Return, OneWay and TriggerLowFare use capitalised Java naming, the parameter is called CLF, the layout manager field is called MyLayoutManager, and there is a leftover Log.e("xx", ">1") in OneWay. I'm leaving all of that alone. The callbacks probably implement an interface declared on CAdapter, so renaming them would ripple into other types. The log line is a behaviour question, not a naming one. Limiting this to method-local variables means no other code can be affected, and the compiler will catch any reference I miss.

For edge cases, every use of the old names has to be replaced within its own scope. Java will fail to compile if one is left behind, so a half-done rename can't slip through silently. Each callback declares its own local, so renaming them independently produces no shadowing or collisions. The null checks on the adapter item stay exactly as they are, as do the loop bounds and the order of the setText, setVisibility and setTag calls.

The same kind of cleanup is going into sibling fragments. formatedPt becomes formattedPt in the member card points display. notEnoughtPoints and no_enought_txt lose their typo in the payment screen. Names like goodContacts, txtTest123, savcCC, opslString and hO get descriptive replacements in the tier screens. There, only the Java variable names change and the layout ids such as R.id.txtTest123 stay as they are, so no resource files need touching. I'll follow that rule here too: rename identifiers only, never ids or strings.

No new test logic is needed because behaviour is unchanged. The useful check is that the project still compiles. A manual pass through the date picker should confirm that choosing a depart date, then a return date, then re-selecting still fills txtDepartDate and txtReturnDate with the converted text. It should also confirm that low fares still load for the first two months and for visible months after scrolling. Any existing UI test covering the date selection flow should pass untouched.